Combo boxes that record a "saved" baseline, to tell when the user has changed a choice, are primed through differently named calls in different places (setValueText here, setInitialValue elsewhere). Use one consistently named call everywhere, so modified-state tracking is uniform and clear to maintainers.

This task sets the progression combo for LINEAR, SINE or USER. Each branch selects the localized label with setSelectedItem and then records the same label as the combo's baseline through setValueText. Sibling tasks, such as the sediment, quality, channel-loss, dispersion, direction and curve tasks, use setValueText the same way. The extended panel primes its method combo with setInitialValue instead. Both calls appear to store the value the combo compares against, probably to detect edits, yet the names differ and neither says that clearly. The combo class is being unified on setSavedItem, so every caller has to move to it. I keep the select-then-save pairing in each branch and only switch the call.

No branch handles any other enum value, and that stays as it is. Whoever renames the method on the combo class must also check that no other callers of the old names are left. A test should set each of the three methods and check that the selected item equals the saved item, so the combo reports no change right after setup.